In DispatchRunnable.run, the listener host is copied into a local variable that exists only to fetch its listeners list, once in each mode branch. The alias adds indirection for no gain. The method should read the host field directly, with dispatch behaviour left exactly as it is.

Right now run() copies this.host into the local listenerHost at the top. Nothing else uses it except the two calls to listenerHost.listeners.iterator(), one when mode is nonzero and one in the else branch. Each of those branches then loops over the iterator, casts it to ListIterator2, and notifies listeners, for example through onShown. The local is assigned exactly once and never reassigned, so reading this.host at each use site yields the same object, as long as host is not swapped out while run() is in progress. Whether host can be reassigned probably deserves a quick check before I rely on that.

I am inlining the field instead of pulling the iterator creation above the branch. Keeping the method's shape intact means the loops and the ListIterator2 cast comment stay where they are. Other files in the change may need matching adjustments. Existing tests that dispatch in both modes should still pass without changes.